In ModbusOperator's write path, the local variables in the write-request switch have meaningless names. These are iValue, value1, and _iValue, and the underscore form breaks normal Java naming. Someone reading the function-code cases can't tell at a glance what each converted value means. Give each variable a name that describes its role: a register value, a coil value, or a multi-register value. Behaviour must stay exactly the same.

The switch on writeFlag converts the incoming value for each Modbus function code and builds a request. Case 6 converts to an Integer through IntType and builds a WriteRegisterRequest. Case 5 converts to a Boolean through BooleanType for a WriteCoilRequest. Case 15 casts the value straight to boolean[]. Case 16 converts to an Integer again and splits it into registerNumber 16-bit registers, high word first, by shifting the long value and masking with 0xffff. The locals in cases 6, 5 and 16 are called iValue, value1 and _iValue. value1 is easy to confuse with the parameter value, and the underscore name exists only to avoid a clash with iValue, because all the cases share one switch scope.

I will rename them to registerValue, coilValue and registersValue. The names must stay distinct for the same shared-scope reason, so I don't need to add braces around each case. Only the local names and their uses change. The conversions, shifts and masks stay as they are. This matches the same kind of naming cleanup being done in other classes such as HexPolicy and SlaveManage. Any existing tests should pass unchanged. A useful check for case 16 is that a multi-register value still splits high word first.